Several methods in the page view class carry local variable names that say nothing about what they hold: numbered names like pageBitmap2, textPosition2, paragraphIndex2, position1 and point2, Hungarian-style names like localPageBitmap, and long catch parameters like localUnsupportedOperationException and localThrowable. They make the selection, scrolling, page-turn and chapter-position code harder to follow and review. Rename these locals to short, descriptive names that reflect their role, such as the page currently shown or the animator's down point. Behaviour must stay exactly the same, since this is purely for readability.

The code I am cleaning up reads correctly but poorly. In the branch that maps a touch to a character offset, the page at slot 2 of chapterList sits in pageBitmap2. Its located position sits in textPosition2, and the paragraph number in paragraphIndex2. Nothing named pageBitmap, textPosition or paragraphIndex exists in that else-branch to conflict with them, so the "2" suffix carries no meaning. The same goes for position1 in the drag-scroll code, point2 in the page-turn start, and pageBitmap2 inside the paragraph loop. The chapter-position getters use localPageBitmap for what is really the page on screen (getAt(2)). The draw path names its catch variables localUnsupportedOperationException and localThrowable.

My plan is a pure rename, scoped to each block. pageBitmap2, textPosition2 and paragraphIndex2 become pageBitmap, textPosition and paragraphIndex. position1 becomes position. point2 becomes downPoint, because it comes from pageAnimator.getDownPoint() and serves as the scroll start. localPageBitmap becomes shownPage in both getChapterStartPosition and the following getter. The catch parameters become ex and t. I could pick more elaborate names, but short names that match the surrounding style (bitmap, charPosition, first, next) keep the diff small and the lines readable. Restructuring the logic, for example pulling the repeated getAt(2) into a helper, would go beyond a rename and risks behaviour change, so I leave it alone.

The main risk is shadowing or collision, and I have to check each case. In the page-turn method a local named point already exists for the corner point, which is exactly why I use downPoint instead of renaming point2 to point. In the drag-scroll block I need to confirm that no other position variable is in scope before naming one position. The same check applies to pageBitmap in the loop near line 4405 and in the else-branch near line 339: an enclosing-scope variable or a field with that name would either fail to compile or silently shadow. A field is the worse case, because in the first block the code reads this.chapterList and this.settings explicitly, and an unqualified pageBitmap would then refer to the local. That is what I want, but it is worth a look. The catch blocks are independent scopes, so ex and t are fine as long as no outer local named ex or t is in scope.

Every use site must change along with its declaration. That covers the clamp logic around clampedIndex, where a negative index leaves the clamp at 0 and an index at or beyond getParagraphs().size() drops to size minus one. It covers the getLineStart(textPosition.charOffset) call, the position.index bounds check against chapterList.size(), and the fallback to position.index - 1 when a page has no paragraphs. It also covers both startScroll calls and both LogUtils.error calls. The comparisons and arithmetic stay byte-for-byte the same apart from the identifiers.

Nothing outside these method bodies should change. Locals are not visible to other classes, and no signatures are touched, so callers are unaffected. Compiling is the main verification.

Because the change has no behavioural effect, existing tests around character hit-testing, drag scrolling and chapter position should pass unchanged. If I add anything, it should pin the edge cases the renamed code handles. A touch above the first paragraph should resolve to paragraph 0, and one past the last paragraph should clamp to the last. An empty page that is not the first should fall back to the previous page. A draw failure should still fall back to drawing the page at slot 2.